The failure callbacks in the tiezi screens compare server result codes against bare numbers: 103 for "no more pages", 1000 for "login expired" and 101 for "no network". The meaning of each check is unclear without a comment, and the same values are repeated across many call sites. These checks should refer to named, shared code definitions, so that readers understand them and the values cannot drift apart.

In TieziListActivity the onFailure handler stops refreshing and loading. When code equals 103 it turns load-more off, and it then shows the message in a toast. The 103 is a bare literal, and only the comment above it says what it means. The same 103, along with 1000 for forced logout and 101 for no network, is repeated in TieziCommentGroupView, TieziDetailActivity and TieziCommentMoreActivity. I want every one of these checks to use the ErrorCode constants from the model package. Here that means ErrorCode.LOAD_COMMPLETE plus the import. The misspelling in that name is awkward, but it needs to match the other call sites, so I keep it.

The behaviour must not change. I still need to check that LOAD_COMMPLETE holds exactly 103. I also need to check that its type compares correctly with the long code: an int or long constant works, and a boxed type would too. A test should confirm that code 103 still disables load-more in the list, and that a different code leaves it enabled.